Across the app, preference files are opened with a bare 0 as the mode argument, sometimes with a comment saying "0 - for private mode" and sometimes with nothing. Some other calls also pass bare numbers where the platform defines a named value. Examples are the Volley retry settings and the BASE entry in the report's device details. A reader has to know or look up what each number means. The code should say its intent directly, with the named platform constant in place of each magic number. The stored preference values and names must not change.

In this activity, every call to getSharedPreferences passes 0 as the second argument. That covers the profile-picture path under "filePathProfile", the "fullname", "address" and "contact" values loaded for editing, the "imageforprofile" output file name, the "profilepicupdated" flag, and the "email", "fullname" and "contact" values read again for the multipart upload. Other activities do the same. RejectActivity even carries a comment telling the reader that 0 means private mode. The code works, but the meaning lives in a number and a comment.

The fix here is to pass MODE_PRIVATE, the Context constant whose value is 0, at each of these calls. Behaviour does not change. The same files are opened with the same mode, keyed by the same names, and read with the same "No name defined" default. I am not touching the logic around them. That includes the "profilepicupdated" check that decides whether the "profpic" part is sent, the decodeFile call, and the fact that each value sits in its own preference file named after its key. Merging those files into one would be tidier, but it would move where data is stored and strand values already saved on devices. That is a migration, not a readability change, so I am leaving it out.

ModifyActivity extends Activity, so MODE_PRIVATE resolves without qualification. In the fragment-style class that calls getActivity().getSharedPreferences, a bare MODE_PRIVATE needs a look. It probably needs a static import of Context.MODE_PRIVATE or a Context. prefix to compile. The redundant "0 - for private mode" comments should go wherever the constant now says the same thing.

The neighbouring replacements need more care, because their constants are not obviously equal to the old literals. In the report specs, the BASE entry changes from the literal 1 to Build.VERSION_CODES.BASE. That constant should also be 1, and if so the comment noting the literal becomes stale and should be trimmed. The Volley retry change swaps DefaultRetryPolicy(0, 1, 1f) for DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. This matches the old behaviour only if those defaults are 1 and 1f. I need to confirm them in the Volley version the project uses before calling it a pure rename. Otherwise the retry count or backoff shifts quietly.

As for testing, the main thing to pin down is that nothing observable moves. Values written before the change must still be read back afterwards: the name, address, contact, email and profile path. The upload should still include "profpic" only when "profilepicupdated" is "1". The report's device-spec string should still show BASE as 1. A request that times out should retry the same number of times as before. A build check matters too, to catch any place where MODE_PRIVATE is not in scope.